VerifyIdentityEntryEvent and the other analytics events can be decoded, but any attempt to encode one throws UnsupportedOperationException. We need to write these events out as well, for example to persist, re-send or round-trip them in tests. Encoding should produce the same field layout that the decoder already reads, so that an encoded event decodes back to an equal value.

Today VerifyIdentityEntrySerializer implements deserialize against its descriptor, but serialize simply throws UnsupportedOperationException. The same pattern repeats across sibling serializers such as GamesGameStart and VerifyIdentityCompletedRegistration, so I want one uniform way to encode them. Hand-writing beginStructure and a typed encode call per element in every serializer would be long and easy to get out of order. Instead, each serializer passes its property values to a shared encodeElements helper that walks the descriptor and childSerializers.

The catch is ordering. The values must follow the element index order of the descriptor, not the constructor order. For this event that order is source, completedRegistration, darklyExpId, kycStatus, name, action, category, label, destinations, applicablePlatforms, owner. The nullable elements need to go through their nullable child serializers. I also drop the UnknownFieldException and PluginGeneratedSerialDescriptor imports, which appear unused here.

A test should encode an event with both null and non-null optional fields, decode the result, and assert it equals the original. That pins down both the order and the null handling.